When the lyric-by-id request returns a result whose data field is empty, the accompaniment download callback crashes instead of telling the user. It should behave as it does when the lyric id or music path is missing: show the existing "cannot download this accompaniment" toast and hide the download area, without throwing.

Today `callback` in `DownloadLyricCallback` returns silently if the result object itself is null. Otherwise it reads `lyricbyidinforesult.data` and dereferences `lyric_id` and `music_path` straight away. The comment states the assumption outright: a non-null result is taken to carry non-null data. If the server sends a result without data, the code throws a NullPointerException before it reaches either branch. I could have a null `data` return silently, like a null result. But then the user gets no feedback and the progress state stays as it was. Folding a null `lyricbyidinfo` into the existing missing-fields condition reuses the toast and sets `opus.progress` to -1 (and max too, per the comment), so the download area hides on the next redraw. The comment needs updating to match.

`LyricDownloadCallback` and `LyricSaveCallback` dereference `result.data` and `info.data` the same way, so they get the same guard in the same change. In each case a missing `data` takes the same path as a missing lyric id. Tests should pin down three cases. A result with null data shows the toast, sets progress to -1 and throws nothing. A null result still changes nothing. A result with a full lyric id and music path still proceeds to download.